The singleton that records the push connection's most recent event and its time has a name that suggests it manages something, and its enum is called a status even though its values are events. It should be named for what it holds, so the connection code reads clearly.

Today `StatusManager` is a plain holder. It keeps one instance, a volatile `status` and a volatile `updateTime`. `update` stores the new value and stamps the current time, and `getStatus` returns the value, which is null until the first update. Nothing in it manages anything. The values HEARTBEAT, NETWORK_CHANGED and STOPPED are things that happened to the connection, not steady states. So both the class name and the enum name mislead anyone reading the reconnect and heartbeat code around it.

I will rename the class so it reads as part of the connect code and call the enum an event. I will also spell out in the class comment which events it records. The behaviour stays exactly the same: the singleton, the volatile fields, and the `update` and `getStatus` signatures apart from the type name. I could have folded these values into the `PushConfig` flags, but then the event and its timestamp would no longer be kept together. Every caller that refers to `StatusManager` or `StatusManager.Status` has to be updated, and I still need to search for them. A test should check that `getInstance` always returns the same object, that `getStatus` is null at first, and that `update` sets the event and records the time.